After a SQL data update finishes, fails or runs out of space, its outcome is recorded in the data source's general update status, not a SQL-specific one. The SQL update result should be kept separately, so that SQL updates and other updates each report their own success or failure.

When the SQL data state reaches finished, failed or out of space, SqlUpdateMgr stamps the updated-at date on success and then calls setUpdateStatus on the active data source with SUCEEDED, FAILED or OUTOFSPACE. That setter is probably shared with the other update paths, so a SQL outcome overwrites whatever those paths recorded, and the reverse happens too. LocalDataSource already keeps an mSqlUpdateStatus field. It needs a public setSqlUpdateStatus, and the three branches here should call that instead, passing the same enum values.

I keep updateUpdatedAtDate where it is, because I am not sure whether the date should also be tracked separately for SQL. mActiveDataSource must expose the new setter, and its declared type still needs a look, since the setter exists only on LocalDataSource. Whatever reads mSqlUpdateStatus probably needs checking as well. A test should start the app with a local source, run a SQL update against a local server, and check that the SQL status ends up SUCEEDED or FAILED while the general update status stays as it was.